The contact-list and call-log change observers are still built on the old Handler2 type, while the observer that now does this job is CallLogChangeObserver, which emits into any RxJava observer. The register and unregister helpers need to accept that observer, so the change streams keep registering and unregistering correctly.

Today RegisterObserverConsumer takes a Handler2 as its second argument and stores it in a ContentObserver field named observer. UnregisterObserverRunnable does the same. ContactListModel.listenChange and CallLogsProviderDataSource.listenChange build Handler2 instances around a Handler and a PublishSubject. CallLogChangeObserver already extends ContentObserver and emits TRUE on every change. Once its em field is widened from BufferChannel to Observer<Object>, it can push into a PublishSubject as well as a BufferChannel. That makes Handler2 redundant.

I'll switch the constructor parameter type and the import in both helpers. The callers will construct CallLogChangeObserver with the same handler, subject and type numbers (6 and 3). The stored field stays typed as ContentObserver, so nothing that reads it has to change. I'm keeping the parameter name contactListDataSourceHandler2 to keep this change small, even though it is stale. I still need to look for any other Handler2 users before removing it.

A test should check two things. A registered observer's onChange should emit exactly one TRUE into the subject. The same instance should be passed to unregister when the stream ends.